Some small clutter in the update-student screen makes it harder to read than it should be. The request builders reassign a StringBuffer to the result of its own append call, even though append changes the buffer in place. Two subscriber callbacks cast the response into a throwaway local before passing it on. The dan-list loop uses a one-letter name for the list size. I want these spots tidied so the code reads plainly. Request bodies, headers, result handling and dan list contents must stay exactly as they are.

The screen builds its JSON bodies in three places: the student detail call, the update call and the dan list call. Each one starts from a fresh StringBuffer and writes `stringBuffer = stringBuffer.append(...)`. StringBuffer.append returns the same instance it mutates, so the reassignment does nothing except make a reader wonder whether a new buffer comes back. In two onNext callbacks the code casts `o` into a local, `getStudentDetail` or `getAllTaekwondoDan`, and then passes that local straight to handleResult. In the dan handler the size of danList goes into `int m`, and that value sizes danNames and bounds the loop.

My plan is a strictly behaviour-preserving cleanup. I drop the self-assignment and keep the bare append call, since the buffer is mutated either way and is read later when the body is built. I inline the casts straight into the handleResult calls. The cast still happens in the same place, so a response of the wrong type still throws ClassCastException at the same point. I rename `m` to `count`. I could move further, for example switching StringBuffer to StringBuilder or building the body without a buffer at all, but that changes types beyond the scope of a tidy-up, so I leave the buffer in place.

Edge cases here are about not shifting meaning. The dan loop still runs from 0 while i is less than the list size, danNames gets one slot per entry in server order, and danIdMap still keeps the last id for duplicate names, as the comment says. The null-and-empty guard in front of it is unchanged. The "apiv" and "apptype" map entries stay as they are, and the comments about null ids leaving keys out of the body remain accurate, because the body is built the same way. handleResult probably has overloads for each response type, so the inlined casts should still pick the same overload. I will confirm that compiles cleanly. Nothing outside this file needs to change.

No new behaviour means no new test. If there is coverage around these calls, it should still pin down three things. The body strings must stay byte-identical, for example {"getAllTaekwondoDan":{}} for the dan call. Detail and update payloads must keep their wrapping. danNames and danIdMap must end up with the same contents for a list that contains a duplicate name.